Several classes in the wallpaper package spell out full AndEngine package names inline in method signatures and local declarations, for example org.andengine.opengl.vbo.VertexBufferObjectManager. These are noisy and inconsistent with the rest of the code. The code should use ordinary imports so the signatures are short and readable, with no change in behaviour.

HudButtons.createButtons takes its parameter as org.andengine.opengl.vbo.VertexBufferObjectManager written out in full, even though the file already imports Sprite the normal way. The same pattern shows up across the package. FallingLeaves, FlashEffect, MenuButtons, FlyingBirds, Lights, Snowflakes and GameHelper spell out VertexBufferObjectManager in their setup methods. Some of them also spell out TextureRegion, GLState and Camera. This is purely cosmetic, but it makes signatures long and hard to scan.

In HudButtons I add an import for VertexBufferObjectManager and shorten the parameter type. Nothing else in the file needs to change. The GLES20 import stays. I prefer explicit single-type imports over wildcards, which keeps each file's dependencies visible. The one thing to check is a name clash: a local class or another import with the same simple name would break the short form. I should probably scan the package for that. No new test is needed. A clean compile, plus the existing behaviour staying the same, is the check.